The login screen has three rough edges. First, tapping outside a text field can crash the activity if that touch leaves no view focused, because the keyboard-hiding logic assumes a focused view still exists. Second, when the app-init request that refreshes the session fails during login, nothing visible happens and the user gets no feedback. A login-failed message should appear. Third, the confirmation banner disappears abruptly. Its hide animation never shows because the view is already removed. It should animate out and only then go away.

In `dispatchTouchEvent`, when the touched view `v` is an `EditText`, the code calls `getCurrentFocus()` and immediately uses the result for `getLocationOnScreen`. Later it calls `getWindow().getCurrentFocus().getWindowToken()` to hide the keyboard. The existing comment admits that a touch which clears focus with no replacement makes this fail. I want the `instanceof` check to also require `getCurrentFocus() != null`. Both reads happen after `super.dispatchTouchEvent`, so if focus exists at the check it should be the same view when hiding the keyboard. I also need to update that comment so it no longer warns about a failure the guard now covers.

In the login click path, when the session needs refreshing, `requestAppInit` is called with `generateAppInitCallback()`, and the method returns. On success the callback stores the model and clicks login again. The `failed(String message)` method is empty, so a failure silently ends the flow. I want it to call `showLoginOnFail(getString(R.string.login_failed), true)`. I'll wrap that in `runOnUiThread` because I can't be sure the callback runs on the main thread, and the helper touches views. I should still check what the `true` flag does in `showLoginOnFail`. I'm reusing the generic login-failed string rather than the passed `message`, since that string may not be suitable for users. The comment about app-init failure needs to change to say an error is shown.

`hideConfirmation` currently calls `parentView.removeView(confView)` and then starts `animation_hide_from_top` on the detached view, so nothing is visible. I'll keep the removal but move it into an `AnimationListener.onAnimationEnd`. I'll also set `setFillAfter(true)` so the view doesn't flash back to full visibility for a frame before removal. The removal is posted through `parentView.post` because removing a view from within its own animation-end callback during drawing is known to cause trouble. The parent and view are captured as final locals, because `this.confView` may be reassigned by a later show before the animation ends. Otherwise the wrong view could be removed.

One edge case is calling hide twice during the animation. The parent is still attached, so a second animation starts and two removals get posted. Removing a view that is no longer a child should do nothing, but that is worth checking. Tests should cover three things. A tap that clears focus should not crash. A failed app init should show the login-failed message. The confirmation view should stay attached until its animation ends and then be removed from its parent.